In QualificationSubmitActivity, some local and parameter names are misleading. `initFirmCat` takes a second category id named `catId1`, but it is sent as `firmCat2` and stored in `firmCat2List`. The message sent to the handler is a local called `msg`, which is also the name of the `onSuccess` callback parameter. I want these renamed so the names match their meaning, with no change in behaviour, so readers stop confusing the first and second category ids.

Today `initFirmCat(catId, catId1)` assigns `catId` to `firmCat1` and `catId1` to `firmCat2List`. It then requests the qualification list with `firmCat1` set to `catId` and `firmCat2` set to `catId1`. The suffix "1" on the second-level id invites swapping the two arguments. Renaming the parameter to `catId2` lines it up with `firmCat2`. Elsewhere, a `Message` local named `msg` is built with `MSG_LOAD_DATA1` and sent to `handler`. The same file's `ResultListener.onSuccess` callbacks use `msg` for the server message, so I rename the local to `message` to keep the two apart.

Both renames are local. The parameter is private and passed by position, so callers need no edit. I still check that nothing inside the function or enclosing callback already uses `message` or `catId2`, so the rename doesn't clash with another name. Behaviour stays identical. The existing behaviour to keep covered is that the request still sends `firmCat1`/`firmCat2` with the same values, and the handler still gets `MSG_LOAD_DATA1`.